A user's department now lives in the UserDepartment table instead of a DEPTID column on SDUser, but ServiceDeskUtil.getUserDeptID still reads SDUser.DEPTID. It needs to return the department the user actually has, so code that relies on it keeps working under the new storage.

Right now getUserDeptID fetches the SDUser row by USERID and returns its DEPTID, or null. Departments are moving out of SDUser into a separate UserDepartment table, keyed by USERID. UserHandler now writes that row with the user's id, and the tests read DEPTID from UserDepartment. So this lookup would return stale data, or break once the column is gone. The simplest fix is to keep the same DataAccessUtil get with a USERID criteria and point it at UserDepartment. I considered a join from SDUser, but that buys nothing when only the department is needed. A user with no department has no UserDepartment row. I expect getFirstValue to give null there, which keeps the documented "or null" contract, but that needs a check.

The Javadoc has to name UserDepartment too. I still need to look at any other callers or queries in the project that read SDUser.DEPTID and move them the same way. A test should add a user with a department through the API and confirm the stored department, including after a site move, matches what this method returns.